The binding class for the application payment screen gives its views placeholder names such as saveButton, agreeCheckBox, inputOne to inputFour and labelOne to labelFive. These names do not match the view ids in the payment layout, so code that reaches the views by their real names (pay button, confirm checkbox, amount, payment mode, remarks, bank, commission, convenience fee, GST and total amount) cannot use the binding. Each public view field should be named after its layout id, so the payment screen can use the binding directly and readers can see which view is which.

Right now the abstract binding's constructor takes the save button, card view, checkbox, four EditTexts, an ImageView, the extra layout, five TextViews and the included toolbar binding. It stores everything except cardView and layoutExtra in fields with generic names. Nothing in those names ties a field to a view, so the payment screen either has to use meaningless names or fails to compile when it refers to the views by their id-style names. The implementation's id table, which maps ids to binding slots, has the same generic names, so both need the same renaming.

I am renaming the public fields and leaving the constructor signature alone. Its parameter order is what the implementation's super call relies on: it passes bindings[1] through bindings[15] in that order. If I kept the parameters unchanged and only changed the field assignments, that call would not have to change. The mapping must follow argument order exactly. inputOne becomes edtAmount, inputTwo becomes edtPaymentMode, inputThree becomes edtRemarks and inputFour becomes edtSelectBank. labelOne through labelFive become txtCommission, txtConvenienceFee, txtGst, txtGstLabel and txtTotalAmount. saveButton becomes btnPayNow, agreeCheckBox becomes chkConfirm, and iconImage becomes imageViewInfoConvenienceFee. This keeps the existing comment about argument order correct. I am not adding alias fields, because two names for one view would only cause confusion. footerInclude keeps its name.

In the implementation, the id table has to use the matching R.id names at the same slot numbers, and those ids need to exist in the layout. Any caller that still uses the old field names probably lives in the payment activity, and I still need to check for those. A test should inflate the layout and confirm that each renamed field is the view carrying the id of the same name. It should pay special attention to the easily swapped pairs txtGst and txtGstLabel, and edtPaymentMode and edtSelectBank.